The compiled GSP page class for the sysLog graph view uses a set of static Integer constants with opaque names like const1 through const5. Some of them are indexes into the page's HTML parts, passed to the HTML-writing call. Others are source line numbers, passed to tag invocations such as sitemesh captureHead and captureBody. With generic names, a reader cannot tell which is which without tracing every call. The constants should be named for their role and value, consistently with the page's closure classes, so the class can be read and maintained.

In the page's run method, the integers passed to the call sites come from static finals named const1 through const5, holding 0, 7, 4, 44 and 16. From the call sites they can be sorted into two groups. 0, 4 and 16 are the lone argument to plain callCurrent invocations, which look like the writes of static HTML fragments by index. 7 and 44 sit in the third slot of the argument arrays for the "captureHead" and "captureBody" sitemesh tag invocations, which is where the tag's source line number goes. const0 holds the 1296041299362L timestamp and is a different kind of value.

The trouble is naming only, not behaviour. const3 being an HTML part index while const2 is a line number is invisible from the declarations. The closure classes for this page are getting the same treatment: run_closure1 moves from const0..const5 to htmlPart1, htmlPart2, htmlPart3, line4, line5 and line6. closure4 and closure5 drop their codeLine names for htmlPartN and lineN names, and run_closure2 turns LINE_5 and LINE_4 into HTML_PART_5 and HTML_PART_4. Following that scheme, I'm renaming const1 to htmlPart0, const2 to line7, const3 to htmlPart4, const4 to line44 and const5 to htmlPart16. I'm putting the value in the name instead of using a role-only name like headLine. That keeps the page class in line with the closures, and it lets a reader match an index straight to its HTML fragment or template line.

I'm leaving const0 alone. It is the timestamp Long, not an index or a line, and because I don't rename it, whatever reads it keeps working. The __timeStamp fields and the call-site array layout also stay as they are. The values held by the renamed constants stay the same; only the identifiers change. So the order of writes and tag calls in run, and the arguments each one gets, are the same as before. There's a small catch: run_closure2 is getting the name HTML_PART_4, with a different naming style than the htmlPart4 I'm adding here. Both are private to their own classes, so nothing collides, but the mixed casing is worth noting in case someone wants to unify it later.

Every use of the old names has to be updated in the same pass, or the class won't compile. In run, that means the five call sites: the two plain writes, the captureHead and captureBody argument arrays, and the final write whose result is returned. Anything else in this file that names const1..const5 would need the same fix. I still need to check the parts of the class I haven't touched, and the other closure classes that change with it, to make sure nothing refers to the old names across files. The fields are private, so they probably don't.

For testing, the useful check is that behaviour doesn't change. Rendering the sysLog graph page should produce the same output as before. An error raised inside captureHead or captureBody should still report template lines 7 and 44. A reflective check could also confirm that htmlPart0, htmlPart4 and htmlPart16 hold 0, 4 and 16, and that line7 and line44 hold 7 and 44.